The player detail interface has a long value named `getStableId` (field `timestamp` or `stableId`), but it actually holds a text colour taken from `AppColors`. The player row passes it straight to `Text` as the colour. The name misleads readers into treating it as an identifier. It should be named for what it is.

Today `DetailPlayer.getStableId()` returns a long that every implementation fills from `AppColors.INSTANCE`. `DetailPlayerData` uses `getDefaultText()`. `UndefinedNormalPlayer` uses `getMutedText()` in its constructor, and `UndefinedSoloPlayer` uses it in a static field. The only use I see is in `PlayerSectionKt`, where the value goes to `TextKt.Text` in the colour slot. So "stableId" and "timestamp" are simply wrong names. Anyone reading `UndefinedNormalPlayer` would think a time or key is involved, and the comment there repeats that mistake.

The fix is a pure rename across the interface, all three implementations and the call site. I am not changing any values or behaviour, and the field stays out of equals and hashCode as the comments say. I'll update those comments too. Other callers of `getStableId` may exist elsewhere, so I still need to search for them. A test only needs to confirm that each player type returns the expected `AppColors` value.